The UK index section's children provider no longer compiles against the shared child-provider contract. That contract now expects a show-lifecycle callback, and the related-fund adapter's click entry points were renamed. Fund row taps for both view types need to reach the adapter again without changing behaviour.

Right now this provider implements only onHide among the lifecycle callbacks. For view type 32 its click handler calls relatedFundAdapter.onFollowClick, and for 33 it calls onBuyClick. The RelatedFundAdapter API is being reshaped across the section providers. Click handling is moving to requestOnSitePage and requestOffSitePage, and HSCSI500IdxSection2ChildrenProvider maps 32 and 33 the same way. The providers' interface now also expects onShow, and sibling providers (HSGP, HSPlate, USIndex) are getting empty onShow bodies.

I'll add an empty onShow next to onHide, since this provider has nothing to start on show. I'll also route 32 to requestOnSitePage and 33 to requestOffSitePage, keeping the existing null check on relatedFundAdapter. I probably shouldn't attach new behaviour to onShow. A test should pin that a tap on each view type reaches the matching adapter method with the child position, and that nothing throws when the adapter is null.